The notifications panel crashes when a notification arrives while the list is empty. Separately, the panel's RecyclerView keeps a reference to the fragment's long-lived adapter after the view is destroyed, which can leak the old view hierarchy. Both should be fixed so the panel stays stable across view recreation.

`onNotificationReceived` checks `adapter.items[0] == null` to see whether the list starts with a date separator it can reuse. When the list is empty, that index access throws before any check runs. I am adding an `isNotEmpty()` guard at the front of the condition. Short-circuiting then sends an empty list to the other branch, which probably adds a fresh separator above the item. That branch still needs a look to confirm. The condition also reads `items[1]` when the first entry is a separator, so I should check whether a lone separator can ever occur. A test should deliver a notification to an empty panel and expect no crash, with the item shown under a separator.

In `onDestroyView`, the comment already says the fragment and its adapter outlive the view. Nulling `binding` alone leaves the RecyclerView attached to that adapter, which keeps the old view reachable. I am setting `notificationsRecycler.adapter` to null before clearing `binding`, so the view is detached while the binding still exists. A leak check across destroying and recreating the view would cover this.